LevelManager still calls accessors that the config manager and stats manager no longer expose under those names. Reading the level and quest toggles uses getLevelEnabled and getQuestsEnabled. Persisting a player's stats after losing match XP, after a level is set, and after a daily quest completes calls save on the stats manager. The other managers have moved to the current boolean "is…" getters and to saveStats. LevelManager should do the same so the plugin compiles again and level and quest behaviour works as before.

Right now reloadConfig reads the level toggle through getLevelEnabled and the daily-quest toggle through getQuestsEnabled. Three places persist a player's record with getStatsManager().save(playerId): the forfeit XP clawback in revokeMatchXp, the method that sets a player's experience to xpForLevelClamped(lv), and notifyQuestComplete after grantQuestXp. Other classes are moving to names like isGlobalCacheEnabled, isOvertimeEnabled, isPartyDetectExternal and saveStats(playerId), so these call sites probably no longer resolve. The fix has to follow that naming.

I'm changing the call sites only, not adding deprecated aliases on the config and stats managers. Aliases would keep both spellings alive, and the surrounding classes are clearly settling on one. Each renamed method should be a drop-in for the old one. isLevelEnabled and isQuestsEnabled should still return the same boolean. saveStats(UUID) should write the same record that save(UUID) wrote, so the XP floor at zero, the level clamp and the quest reward stay as they are. I still need to confirm in the stats manager that saveStats takes a UUID here and is not the StorageManager overload that takes a PlayerStats. The other getters in reloadConfig stay as they are, including getStarSymbol, getPrefixFormat, getXpPerLoss and the quest target/XP getters. I should grep for any other leftover old names in this class.

GameRoom2 now calls clearMatchXp and resetRoundXp on LevelManager where it used to call beginMatch and beginRound. I need to check that these exist in this class with matching behaviour, or rename them too.

For testing, compiling the whole plugin is the main check. After that, a quick test should pin down three things. A forfeit lowers experience but never below zero, and the new value is persisted. Setting a level stores the clamped XP. Completing a quest grants the reward and saves it. Toggling the level and quest flags in config and reloading should be reflected in enabled and questsEnabled.